USB printing through the Brother print service is fragile in two ways. The background step that prepares a queued USB job acts on whatever job is marked as current at the moment it runs, not on the job it was started for. If another job is queued in between, the wrong job may be started or failed. Separately, if the USB controller is missing when a USB printer is looked up, the service crashes instead of behaving as if no device were found. Each job should be handled as its own job, and a missing controller should not crash the service.

Right now prepareJob posts a Runnable to the handler thread. That Runnable reads the currentJob field for everything: it fails currentJob when UsbControllerManager.getUsbController() is null, it takes the PrinterId from currentJob to load the WriteFile, and it calls startPrintJob(currentJob). The Javadoc on onPrintJobQueued even explains that currentJob has to be set before prepareJob for this reason. Because the Runnable runs later, a second onPrintJobQueued can overwrite currentJob in the meantime. The first job's preparation then works on the second job, and the first job is never failed or started. The method already receives the job as an argument, so the fix is to capture that argument in the Runnable and use it in all four places. This is probably also why the Javadoc on prepareJob says it "uses currentJob, not the argument". Both Javadocs need updating so the ordering rule only mentions jobSetting, which startPrintJob still reads. I'll leave currentJob itself alone, since other code may still rely on it. That needs a look before anyone considers removing it.

The second problem is in the USB branch of the printer lookup. It calls UsbControllerManager.getUsbController().findDevices() with no null check, while prepareJob already treats a null controller as possible. I'll read the controller into a local variable and use a null device list when the controller is absent. The existing `devices != null` check then already covers that case, so nothing further down has to change.

Tests should check two things. First, queue two jobs back-to-back before the handler runs, and confirm each one is started or failed on its own. Second, with no controller, the lookup should return without throwing.